The EditCluster class has picked up small code-hygiene problems that make it harder to read and maintain. Misspelled local names appear ("mirrror", "disale"). A constructor parameter and its Javadoc are named in the plural for a single URL. There is an unused local flag, a redundant cast, and temporary variables that exist only to be returned. One comment refers to a hard-coded line number that no longer lines up with the code. I'd like this tidied up with no change in behaviour, so the class reads cleanly and stops producing IDE and static-analysis warnings.

EditCluster builds a UI model from a cluster XML configuration. Both constructors take a single file or URL string, yet the parameter is named clusterConfigURLs and documented that way. That suggests a list where there is only one location. The three-argument constructor passes the string to ClusterXML when no Document is given and ignores it otherwise, and the name doesn't change that. Renaming it to clusterConfigURL, together with the @param tags, is purely cosmetic. Only the parameter name changes, so callers are unaffected.

In the mirror-member helper, the local holding memberURL.getContainerName() is spelled mirrrorContainerName. Similarly, the load-balancing section reads disable-parallel-scattering into disaleParallelScatteringStr. These typos are local variables, so fixing them is safe. I keep the XML tag strings and the setter names as they are, because those are what actually touch the configuration and the model. The defaulting logic stays exactly the same: a missing value still means false.

Two methods build a ClusterMemberInfo, store it in a local, and return it on the next line: the mirror helper and createClusterMemberInfo. Returning the constructor call directly reads better and doesn't change the argument order or values. I considered inlining createClusterMemberInfo entirely, but it's a named private helper and probably has several call sites. Removing it would widen the change beyond cleanup, so I only simplify its body.

In the group-parsing loop, groupElem is passed to ClusterXML.getNodeValueIfExists with an (Element) cast. The cast is redundant, which suggests groupElem is already typed as Element there. I'll confirm its declared type before dropping the cast. If it were a plain Node, removing the cast would break compilation. If it is an Element, the call goes to the same overload.

In the replication-policy mapping, a local boolean m_TransmissionMatrix is set to false and never read. The repInfo fields next to it come from replPolicy. This local is assigned to nothing and feeds nothing, so deleting it has no effect. I shouldn't invent a mapping for a transmission matrix field here. Whether one is wanted is a separate question, and this task is about behaviour-neutral cleanup.

In the clone-map section, a comment says the attributes are set "on line 388". Line numbers drift as soon as anything above them changes, so I'll reword it to "below", which stays true. The surrounding explanation about clones versus shared clusterMembers entries stays.

Nothing else in the project should need to change, since no signatures, field names or behaviour move. There's no new logic to test, but existing tests that construct EditCluster from a file and from a Document should still pass. Those tests should still confirm three things: a mirror member is named "container:space" when a container exists and just the space name otherwise; disable-parallel-scattering defaults to false when absent; and groups without member names are still skipped.